The induction booking detail screen cannot start its own work. Its view model has no way for the screen to book an appointment, book through a staff-assigned task, cancel by booking id or by staff-assigned task, or load the booking detail for a chosen duration and staff member. The fragment and its observers need to trigger each of these directly. The work must run on the view model's lifecycle so it stops when the screen goes away.

InductionBookingDetailViewModel already builds its state from BookingData, BookingInfo and BookingState, but it offers nothing the fragment can call to start these operations. The fragment is also opening up: navArgs and detailViewModel become internal, and BookingListObserver, which already gets the fragment itself, can use them, so helpers and observers can reach the view model and ask for work. I plan five public functions: requestBookAppointment taking BookingData and a BookingAction, requestBookingByStaffAssignTask, requestCancelAppointment, requestCancelAppointmentByIdStaffAssignTask and requestInductionBookingDetail. Each launches in viewModelScope and hands the view model plus its arguments to a matching coroutine class, such as RequestBookAppointmentCoroutine. That keeps the view model a thin entry point. BraveVanListViewModel gets the same shape with requestBraveVanActions and cancelBraveVan, so the two screens stay alike. Launching in viewModelScope rather than a scope owned by the fragment means a rotation does not cut a booking short, and clearing the view model cancels work still in flight.

Four of the coroutine classes are called with the invoke operator. RequestInductionBookingDetailCoroutine is called through invokeSuspend() instead, and I still need to check that this class really exposes that method. I also need to import BookingAction from the timetablebooking uimodel package. A test should show that each function passes its arguments through unchanged, with the id order kept, since the several Int parameters are easy to mix up. It should also show that the work stops once the view model is cleared.